The process listing drops real processes. On Unix, any process whose command line happens to contain "PID" is thrown away as if it were the ps header. On Windows, a process whose status is more than one word, such as "Not Responding", gets its user name and the fields after it read wrongly. Listings must include every process, with correct fields.

In the Unix path, the cleanup loop removes blank lines and, in the same branch chain, any line that contains "PID". The code's own comment admits this catches processes whose command line mentions it. The header is always the first line of ps output, so I drop only output.get(0), and only if it contains "PID". I do this before the loop, so the index-decrement removal logic stays the same for blank lines and the grep filter. An empty output list has to be guarded before I look at element 0.

In listWindowsProcesses, the field after the status is found with findNextCharacter from the end of the status. That assumes the status is a single token, so "Not Responding" makes "Responding" read as the user name. The status is padded to its column, so I look for the next double space after nextix and then the next character after it. If there is no such gap, nextix is set to -1 and the existing continue skips the line.

I am also making listWindowsProcesses package-private so a test can feed it a command whose output it controls. That test should cover a multi-word status and a single-word one. A Unix test should check that a process with "PID" in its arguments stays listed.